The fragment result helper is missing a few conveniences that the screens need. Fragments watching a LiveData that can hold null, or that only care when the value actually changes, end up rolling their own observation logic. The home and password screens also expect a send-style name for posting results and a ready-made empty result for requests that carry only their key. These should be added so those screens can call the shared object directly.

FragmentResultHelper already has an observe helper that takes a fragment, a LiveData and a handler, a setResult(result, fragment, requestKey) for posting results, and a teardown path that calls clearFragmentResult and clearFragmentResultListener. What it lacks is a typed entry point for nullable LiveData, a way to drop repeated values, and the names the home and password screens call. I don't want to duplicate logic, so each new function delegates. observeNullable passes a LiveData<T?> and a (T?) handler straight to observe. observeDistinct wraps the source with the androidx.lifecycle distinctUntilChanged extension, which needs a new import, before calling observe. sendFragmentResult forwards to setResult unchanged, and emptyBundle returns a fresh Bundle. Each gets @JvmStatic so Java callers can reach them like the existing members.

One edge case: distinctUntilChanged compares with equals, so two different but equal objects in a row produce one callback. The first emission always goes through. Tests should check that the handler receives null in observeNullable, that repeated equal values are suppressed in observeDistinct, and that sendFragmentResult delivers the result under the given request key just as setResult does.